The splash screen configures its privacy-agreement dialog and its network-retry dialog through Java-style setter calls. The dialog classes are moving to plain public Kotlin properties, so the splash screen should set the logo, texts and callbacks by direct property assignment instead. Agree, refuse and retry must behave exactly as they do today.

Today `showAgreementDialog` calls `setAppLogoResId`, `setOnAgree` and `setOnRefuse` on `AppPrivacyDialog`. `showRetryDialog` calls `setContent`, `setLeftBtnTxt`, `setRightBtnTxt` and `setRightCallback` on `CommonHintDialog01`. Elsewhere, dialogs such as `UserInfoLogoutDialog` and `PrivacyConfirmAgainDialog` hold their callbacks as public nullable `var`s. They keep `set…` functions only by giving them an explicit `@JvmName`, which avoids a clash with the property's generated setter. I could add that kind of shim to these two dialogs as well. But this call site is Kotlin, so assigning the properties directly is simpler and leaves these dialogs free of extra wrappers. I should still check that each property is a public `var` with a matching type.

Behaviour must not change. Agree still calls `SplashViewModel.agreePrivacy()` before `dismissWith`, and login starts only once the dismiss finishes. Refuse dismisses and then calls `finish()`. Retry dismisses and reruns `doSomethingAfterAgree()`.

The assigned lambdas use `it`. That only compiles if `onAgree`, `onRefuse` and `rightCallback` on these dialogs each take the dialog as their single parameter. `PrivacyConfirmAgainDialog.onAgree` takes two parameters, so I need to check these signatures.

A test should pin down three things. Agreement is persisted before the login chain starts. Retry repeats the whole chain from login. Refuse closes the activity.